Tapping a featured event, location or merchant is supposed to open its detail page, but the id handed to that page is probably in a decimal form such as "42.0", so the detail cannot load. Each of these pages should receive a plain whole-number id.

In FeaturedItemClickListener, when a featured item has no portal URL and its type is not 5, I pick the detail fragment from getFeaturedType(). Type 2 goes to EventDetailFragment, type 1 to LocationDetailFragment and type 3 to MerchantDetailFragment. The id is put into params as event_id, loc_id or merchant_id by joining "" with selectedItem.getId(). getId() probably returns a floating-point value, so the string comes out with a trailing ".0". The detail pages likely expect an integer string and fail on that.

I will cast getId() to int at these three call sites. Changing the getter's type in the model would affect deserialization and every other caller. Parsing the value again in each detail fragment would spread the fix across several classes. An id larger than int range would be clamped to Integer.MAX_VALUE, but these ids are probably well below that. The portal-URL branch and the type-5 branch do not touch these params, so they stay as they are. A test should check that a featured item of each type with id 42 puts "42", not "42.0", under the right key.